The wool, hay and honeycomb slabs and stairs are declared with the rock material, so they behave like stone and need a pickaxe, unlike the vanilla blocks they copy. They should each use their own proper material, so they mine and behave as expected.

Every gray, orange and green wool, hay and honeycomb slab and stair block passes Material.field_151576_e into its Block.Properties chain. That is the same material the stone-like blocks use, and it probably brings the pickaxe requirement with it. No harvest tool or level is set on these blocks, yet they still end up tied to rock. The fix is to give each one the right material: field_151580_n for the wool colours, field_151577_b for hay and field_151571_B for honeycomb. Sound, hardness and light stay as they are.

The stairs constructors build a throwaway Block from Material.field_151576_e only to get a base state. I leave that alone, because the block's own behaviour comes from the second Properties chain, so that chain is the one to change. Any other wool-like blocks in the mod still need a look. In the test, I assert with assertSame on properties.material for each wool, hay and honeycomb slab and stair, so the throwaway base-state block cannot hide a mistake.